When a logged-in user, past first run, opens the app from a lejiaxueche://start link whose type the app doesn't specially handle (for example type=5), the start flow should still end on the home screen. A test needs to pin this down so such links never strand the user or send them elsewhere.

The splash tests already cover a plain logged-in start reaching MainActivity, and the start flow evidently branches on the link's type query parameter for certain deep links, as the welcome tests show with SignUpNowActivity and the introduceId extra. What is not covered is a link whose type matches none of those branches. I want to fix the fallback: with FirstRun false and login_success true in MMKV, a VIEW intent for lejiaxueche://start?type=5 handed to SplashActivity should produce a next intent for MainActivity, just like a start without a link.

Type 5 stands in for an "other" value. I probably need to check that the routing code treats it as unrecognised rather than as a real case. The welcome flow has the same entry point, so its test class gets the matching case through AppSp, UserSp and a WelcomeActivity intent. Both should assert only the target class name.